The stdlib tests and the dispatch lambdas refer to collection, map and range types through opaque names like B6.a_2, B6.g_2 and S6.g_2. They should use the real Kotlin standard library types instead, so the code reads clearly and works against the actual stdlib. The self-containing collection and map placeholder behaviour, and substring-by-range, must keep working and be covered by tests.

Right now DispatchLambda kind 18 casts its capture to B6.a_2 to detect a self-reference. Kind 19 casts to B6.g_2 to render map entries. Kind 20 calls V6.h_2.J2 with an S6.g_2 range to take a substring. The test builds anonymous subclasses of B6.a_2 and B6.g_2, overriding size() and entrySet(). These names say nothing about what they are. Judging by their use, they are probably AbstractCollection, AbstractMap, IntRange and substring. I'm moving everything to kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and kotlin.ranges.IntRange. The other route would be to keep wrappers around the opaque types, but that would keep the indirection.

From Java, the Kotlin abstract classes expose getSize() and getEntries() as the members to override, not size() and entrySet(). The test subclasses have to change to match. Kind 20 becomes substring(IntRange), which is inclusive at both ends, so (1, 3) on "hello" must still give "ell". Other callers move too, including LazyTest, ChatTaskLambda and ChatNavGraphLambda (EmptyList, split, asList). Field reads like range.first become getFirst(). The test should pin the toString placeholders for both the collection and the map. It should also call kinds 18 and 19 directly: identity with the collection itself gives "(this Collection)", and an entry whose key and value are the map gives "(this Map)=(this Map)".